The medium and large tracker widgets should draw their bodies through the shared tracker widget content class, with variant 0 for medium and variant 1 for large. That class cannot do this today. It is written against a state type, field names, unit and projection types, and collection and layout helpers that do not match what the rest of the widget code uses. It needs to read the real widget state, including the done, total and manual counts and the home E2 display unit. It also needs to show the projected E2 level in the user's chosen unit and fill the widget card.

Right now the class holds its state as a FontTableData and reads `rows`, `columns`, `spacing` and `lifecycleName` from it. It parses units with `Lifecycle.parse` into a `Locale2`, falling back to `PG_ML`. It asks a `ProjectionSource` for a `DoseProjection` through `project(..., SEVEN_DAYS)` and formats the result with `ComposerSetters.format`. Layout goes through `ComposeDrawer.draw(CursorUtil.padding(...))`, and the null branch goes to `ErrorReporter.report`. The widget Composables hand a `TrackerWidgetState?`, so none of these names line up. I will type the field and constructor as `TrackerWidgetState` and map each read onto its real field. `rows` becomes `doneCount`, `columns` becomes `totalCount`, `spacing` becomes `manualCount`, and the unit string becomes `homeE2DisplayUnit`.

For the projection, `source` becomes a `WidgetPkProjection`. Its `project(now, zone)` result gets `projectDay(now, zone, ChartWindowOption.SEVEN_DAYS)`, which gives a `PkTrendResult`. The unit comes from `BloodTestUnit.fromValue`, and `PG_ML` stays the fallback when the stored string doesn't parse. The `getClass()` calls stay; they only act as null checks. A value from `LocalTextStyleSmall` is still consumed first and wins when it is set. Otherwise the text comes from `currentConcentration` and `concentrationUnit`.

No existing helper turns a `ConcentrationUnit` value into a display string in a `BloodTestUnit`. So I'll add a `formatConcentration` function next to the widget Composables. It converts to E2's standard pg/mL first: pg/mL passes through, pmol/L and ng/dL go through `BloodTestUnits.convertToStandard`, ng/mL is multiplied by 1000, and nmol/L is multiplied by 1000 and then treated as pmol/L. Then it converts to the target and prints with no decimals plus the target's label. I prefer one standard pivot over a table for every source and target pair, since the unit conversions already live in `BloodTestUnits`.

The layout and collection calls move to Glance and the Kotlin stdlib. The column becomes `GlanceUi.column` with `fillMaxSize` on the default modifier instead of padding, so the body fills the sized card. The content lambda becomes `rememberComposableLambda` with tracking on, and I keep the existing keys 57050629 and 353303593. The list builder becomes `createListBuilder`/`build`, and sorting and list joining go through `CollectionsKt`. The unreachable null branch becomes `Intrinsics.checkNotNull(null, "Required value was null.")`, which keeps the same message.

On the Kotlin side, `MediumWidget` and `LargeWidget` replace their `MediumWidgetBody` and `LargeWidgetBody` calls. Each builds `TrackerWidgetContent` with variant 0 or 1 and invokes it with `currentComposer` and changed flags 0, so the skip check runs normally. The preview data in that file now calls `timeFormatter` instead of `ScreenUtils.formatterFor`, so `timeFormatter` has to lose its `private` modifier. I still need to check whether anything else calls the old body functions before I remove them.

There are several edge cases. A null state, or one that isn't loaded and has no entries, still takes the placeholder path. A null source or a null projection leaves only the composition-local text. An empty entry list keeps `allHidden` true. In the large variant, `empty` still reflects the entries before grouping. Tests should pin `formatConcentration` for each source unit against a couple of targets, for example 120 pg/mL shown in pg/mL reads "120 pg/mL", and they should cover the pmol/L path. They should also check that an unknown `homeE2DisplayUnit` falls back to pg/mL, that medium and large pick the right variant, and that the done and total counts reach the detail content in the right argument order.